TicketRedeemJob cannot be passed directly to a coroutine builder such as launch. Callers have to wrap it in a lambda that calls run(). It should work as a suspend block taking a CoroutineScope, and construction with a trailing continuation argument should also be accepted, matching the other state jobs.

Right now TicketRedeemJob is a plain class holding the view model and a ticket id. Its only entry point is the suspend run(), which starts by setting isLoading to true and clearing error on the view model's mutableState. Because it is not a function type, every launch site needs a wrapping lambda. I could keep those wrappers, or change run() to take a scope. Instead I will make the class implement suspend (CoroutineScope) -> Unit and have invoke ignore the scope and call run(). Existing direct calls to run() then keep working unchanged.

I also need a secondary constructor that takes viewModel, ticketId and a nullable Continuation<*>, and discards the continuation. It is unclear why callers build jobs in that shape. The other ticket, flight, marketplace, auth, agreement and claim jobs get the same treatment so they stay consistent. A test should pin down two things. First, launching the job in a scope runs run() once and sets isLoading with error cleared. Second, building it with a null continuation behaves exactly like the primary constructor.